The flash sale view model cannot tell which cancel, reservation load or participation load is the latest, nor which session was last loaded. A slow, outdated reply can therefore overwrite a newer result. The view model also needs to hold the won participation's payment deadline while it is still pending.

The coroutine code already reads and compares per-request state on the view model. After a cancel it only applies the reply if its requestToken equals viewModel.cancelRequestId, and it records viewModel.currentSessionId once the session id passes validation. The view model only has loadGeneration-style counters such as checkGeneration and a nullable nextBoundary, so that bookkeeping has nowhere to live. I am adding one Long counter for each operation kind: cancel, reservation load and participation load. A single shared generation would let an unrelated load invalidate a pending cancel, so each kind gets its own. I also need a nullable currentSessionId and a nullable payDeadlineMS. The deadline is non-null only while it lies after the server time. I mark them @JvmField like their neighbours and start the counters at zero.

The callers that hand out tokens probably need to increment the matching counter before launching work, and that still needs a look. A test should show two things. First, a cancel reply carrying an older token leaves the state untouched while the newest one is applied. Second, an invalid session id does not change currentSessionId.